In the Recent fragment, a private property named `context` of type FragmentActivity hides the Fragment's own `context` property. This makes the code confusing to read, invites lint or compiler warnings, and makes it easy to mix up which context is meant. The field should get a distinct name so that it no longer clashes with the framework member, and behavior should stay exactly the same.

Right now `Recent` declares `private lateinit var context: FragmentActivity` and assigns `requireActivity()` to it in `onCreateView`. That field then feeds `PreferenceManager.getDefaultSharedPreferences` and the `ImageItemAdapter` constructor. Because Fragment already exposes a `context` getter, this private member shadows it inside the class. The code shows the clash itself: a few lines further on, `ProgressLayout(getContext())` has to call the getter explicitly to reach the real Fragment context. Anyone reading a bare `context` has to stop and work out which one is meant.

The fix is a plain rename to `fragmentActivity`. I keep the same type and the same assignment point. That is a smaller change than dropping the field and calling `requireActivity()` at each use. It also avoids any change in lifecycle timing, since the value is still captured once in `onCreateView`. Every use in this class has to be updated, at least the preferences lookup and the adapter creation. I still need to check the rest of the file for other bare `context` uses, because after the rename those would quietly resolve to the Fragment's nullable getter instead of the field. No new test is needed beyond confirming that it compiles and that the recent list and preference listener behave as before.